The standalone launcher that starts the stub lottery server, opens the results screen under Robolectric, prints each row and saves a screenshot to target/screen.png does not reliably read the results list. It searches the whole window for a visible RecyclerView, and that can match some other list on the screen. It should always print the rows of the results list itself, so the dumped output and screenshot match what the tests check.

Today StartApp takes the decor view and runs a recursive find that walks ViewGroup children depth-first. It returns the first RecyclerView it meets, provided isShown() is true, though the root view itself is returned with no visibility check. It does this inside the waitFor lambda, before the main looper has been idled. The rows it prints therefore come from whatever visible RecyclerView turns up first in the hierarchy. The screen also has a navigation drawer, whose menu is probably drawn by a RecyclerView too, and visibility may not be settled before idling. So the walk can land on the wrong list, or on none. The companion test now picks the history entry before tapping a row, which suggests the screen's contents depend on the chosen section. That makes a structural "first visible list" search even more fragile.

Rather than tighten the tree walk, I'll ask the activity for the list by its id, R.id.list. That names exactly the view the results adapter drives, and it lets me drop the helper and the ViewGroup import. I'll idle the main looper first, then look the list up and wait until ResultsActivityTest.rows returns something. The decor view is still needed for the bitmap, so I'll fetch it just before drawing. I still need to confirm that R.id.list is the id used in the results layout, because a missing id would give null. The check that matters is that the printed rows are the same strings ResultsActivityTest asserts on.